The registration login test has to install the app's authentication interceptor on the REST client by hand before any signed call goes out. The shared test setup should arrange call signing itself, so that every view-model test (registration, and now transit purchase) gets signed calls without per-test wiring.

Right now the login test in RegistrationViewModelTest sets Rest.authInterceptor to a fresh AuthInterceptor injected through ApplicationParkeon.rootComponent before it creates the view model. Per the comment, this is so each call gets signed with whatever the credentials keeper holds. That wiring is test-local. The new TransitViewModelsTest only calls startBackend() and then drives PurchaseCategoryViewModel and CreateBasketViewModel against it. If those calls need signing, repeating this line in every test would be fragile. Moving the install into the shared backend or app test setup fixes the need once for all tests.

Once the shared setup handles it, I drop the line and the Rest, AuthInterceptor and ApplicationParkeon imports from this test. I still need to confirm the shared helper actually installs the interceptor, probably around startBackend. The login test should keep pinning down that a wrong password reaches callError and a good login reaches emailLoginResult. That shows the credentials the user typed are the ones used to sign the calls.